The location plugin has several failure paths where the JavaScript caller never gets an answer, or where the app can crash. A malformed coordinates string, such as a single number or non-numeric text, throws while parsing instead of returning an error. A denied location permission only shows a toast, so the caller's callback never fires. Each execute call also leaves the previous location helper and timer running. The caller should always get either a success or an error, and stale helpers and timers should not pile up.

Inside the handler's distance branch, the coordinates string is split on commas and the first two parts are passed straight to Double.parseDouble. If there is no comma, split[1] throws ArrayIndexOutOfBoundsException. If a part is not numeric, it throws NumberFormatException. Either one escapes the handler and the callback is never answered. I'll catch exactly those two exceptions around the parsing, send callbackContext.error("坐标格式错误"), and break out of the case. I prefer this to validating with a regex first, because parse failure is the real test and a regex would just duplicate it. The comment above the split already says only the first two values are used, so any extra values stay ignored.

The execute method replaces locationUtil and timer on every call, including actions that match neither branch. The old instances are simply dropped, so a running location request or scheduled task from an earlier call can keep firing into the shared handler. Before creating the new ones I'll call destroy() on the old helper and cancel() on the old timer, each guarded by a null check, and update the field comment to match. LocationHelper.destroy probably exists already, but I still need to confirm that it actually stops updates.

In onRequestPermissionResult, grantResults can be empty when the request is interrupted, and grantResults[0] then throws. I'll add a length check. The else branch will also reply with callbackContext.error after the toast, so a denial resolves the JS promise.

Tests should cover these cases: a bad coordinates string gets the error message and no crash; a denied or empty permission result triggers the error callback; and two consecutive execute calls leave only one active helper and timer.